The planning screens (loans, debts, recurring payments, expense limit) keep listening to transaction data after the user goes back from them. Each visit leaves another listener behind. Updates then keep reaching screens that no longer have views, and the code has to guard against that with activity checks. Leaving a screen should release everything it listens to, both its own lists and the shared selected-transaction data, and listeners should not pile up over repeated visits. The planning tests should check this whenever they navigate back, so that a leak is caught.

Today the planning tests leave a list screen with `main.onBackPressed()` followed by `idle(200)`. They assert totals, item counts and drawer values, but nothing about what the screen leaves behind. The fragments subscribe with `observeForever`, and their own comments admit that callbacks can arrive after detach. That is why each `onChanged` checks `activity != null`. Those observers are never removed, so every visit adds one more, and the tests cannot see it.

The cause is that `observeForever` ties the subscription to nothing. The fix in the fragments is to observe with `viewLifecycleOwner`. The fragment itself could serve as the owner, but a fragment on the back stack keeps its instance while its view is destroyed, and these callbacks touch views. The view lifecycle ends in `onDestroyView`, which is exactly when the callbacks stop being useful, and re-entering the screen registers a fresh observer instead of stacking a second one. In `ExpenseLimitFragment` the asynchronous Firestore and balance callbacks are not LiveData observers, so they still need a guard. There I widen it to `activity != null && view != null`, because `requireView()` throws once the view is gone even while the activity exists.

For the test I want a single helper that performs the back navigation and then proves the screen released its lists. The screen models are scoped to the fragment through `ViewModelProviders.of(this)`, so I have to fetch the `TransactionViewModel2` with `ViewModelProviders.of(list)` before pressing back. Afterwards the fragment may be destroyed and its store cleared, and a later lookup could hand me a different instance whose `hasObservers()` would prove nothing. The helper then checks all five LiveData the model exposes: first, second, third type, unadded and all transactions. It does not need to know which one a given screen uses, and a failure message names the fragment class. I use it in the job loop that used to just press back, after the recurring plan check, and at the end of the delete scenario.

The expense limit screen is different because it observes `TransactionViewModel.getSelected()`, which is scoped to the activity. `hasObservers()` would be meaningless there, since other live screens may legitimately observe the same data. So I count observers before opening the screen and assert the count is the same once saving has closed it. LiveData offers no public count, so I read the `mObservers` field by reflection and take the size of the `SafeIterableMap`. That relies on library internals and the restricted `androidx.arch.core.internal` package. I accept that in a test, but it may break on a library upgrade.

There are timing edge cases. The count must be taken after the earlier back navigation has settled, which the existing `idle(200)` provides, and before `drawerRow` opens the screen. The after-count is taken only once `waitFor` confirms the fragment has left. In the helper, `idle(200)` after the back press lets the view teardown run before the assertions.

The tests should pin down two things. Leaving any list screen leaves zero observers on that screen's model. Opening and closing the expense limit screen leaves the shared selected data with exactly as many observers as before. Together with the view-null guards, this should catch regressions in either direction: a return to `observeForever`, or a callback that touches a dead view.